Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to the target view type. That is how it was done before `findViewById` became generic. The casts are now redundant: they clutter `initViews()` and the dialog setup, and they draw lint "redundant cast" warnings. Clean them up throughout the project so view binding reads uniformly, with no change in behaviour.

In `RefundListActivity.initViews()` I look up `titlebar`, `mRefreshView` and `mListview` through casts to `TitleBarView`, `PullToRefreshLayout` and `PullableListView`. The return-goods dialog looks up four `TextView`s from the inflated `view` with the same cast pattern. Since `findViewById` on both `Activity` and `View` is probably declared as `<T extends View> T` with the SDK this project compiles against, the compiler infers `T` from the assignment target. The explicit cast adds nothing at runtime. A wrong layout type would still throw a `ClassCastException` at the assignment. This is worth confirming before I touch anything, because with an older compile SDK the removal would not compile.

Inference only works where there is an assignment target. Every lookup I'm changing in this file is assigned straight to a typed field or local, so dropping the cast is enough. A lookup passed directly into a method call, or chained like `findViewById(...).setX()`, would still need a type. `TimeActivity` already uses uncast `headview.findViewById` calls, which suggests the pattern compiles here. I'll apply the same edit to the other activities, such as `SeachActivity`, `WalletListActivity`, `LogActivity`, `MyAddressListActivity` and `SpeedLoginActivity`, so the codebase stays consistent. There is no behaviour to test. A clean build plus launching the refund list and opening the return dialog is enough to check that the views still bind.